In the old notes list adapter, search-result highlighting and the large-font item-limit check call helpers that don't match what the rest of the app uses. The adapter should read highlight data through the search result's current accessor and detect big-font mode through the shared common-utils check. That keeps search highlighting and the Burmese/Georgian list limits consistent with the rest of the app.

Right now the highlight path looks up the SearchResultBean whose uuid matches the note's prefix UUID. It pulls the highlight map with getHighlightMap() and hands it to getHighlightItem. The limit logic sets isNew when HnNotePadApplication.isLargeFontScale(mContext) is true. Alongside this, other callers across the app are moving to differently named helpers, for example IntentUtils instead of BundleUtils and isStylusFeatureExist instead of isPenMode. So this adapter should follow: getHighlights() on the bean and CommonUtils2.isBigFontMode(mContext) for the font check.

Both are one-call swaps. The surrounding control flow stays as it is: the uuid match, the null check on mContext, and the "my"/"ka" gate that drops the 36/60 limits to 12/24. Adding a local wrapper would only duplicate the shared helper. I still need to check two things. First, that getHighlights() returns the type getHighlightItem expects. Second, that isBigFontMode uses the same threshold as the old large-font check, because a different cutoff would change when the lowered limits kick in. A test should pin down that a matching uuid still highlights. It should also check that the Burmese and Georgian limits drop in big-font mode and don't drop otherwise.